The app's hand-written Dagger component cannot be compiled into the build yet. It implements ApplicationComponent, and that interface pulls in every activity through BuildersModule, but not all of those activities are in the build. Because of this, the application cannot start, and the start-up tests cannot launch the splash screen. The component should build on its own now and go back to implementing ApplicationComponent once the last screen arrives.

Right now DaggerApplicationComponent implements ApplicationComponent. Its builder() returns ApplicationComponent.Builder, and its private Builder overrides application() and build(). All of that needs ApplicationComponent to compile. That interface's @Component names BuildersModule, which names every activity, and some of those are not in the build yet. So the type cannot be compiled until the last screen lands. The option the code itself suggests is bringing ApplicationComponent in with a cut-down BuildersModule. I would rather not do that, because the module would then differ from what the real graph declares.

Instead I drop the interface and keep the same shape. builder() returns a concrete, now public, Builder. That Builder gets a private constructor so builder() stays the only way in. application() still rejects null through Preconditions.checkNotNull, and build() still checks the requirement and returns DaggerApplicationComponent. inject() still hands off to DaggerGraph. ApplicationController probably only chains builder().application(this).build().inject(this), so it should compile unchanged, but that still needs a look. The class comment should record when the interface comes back.

A test should launch the manifest's launcher activity under Robolectric. It should check that the application's injection ran, for example that the splash screen's presenter field is set.